In CompanyCardPersonListActivity, the parameter of getList is named `rims`, which says nothing about what it holds: a page of BindCompany colleague rows. Readers of the paging logic have to guess its meaning. It should carry a descriptive name. Behaviour must not change.

Today getList(List<BindCompany> rims) shows the content and stops the refresh and load-more animations. On the first page it clears data and re-enables load-more. It then appends rims to data and leaves load-more on only when rims.size() == 10. The meaning of the name `rims` is unclear. Since each BindCompany here is a person on the company card list, `colleagues` says what the page holds.

This is a pure rename, so I keep it local to the parameter and its two uses, the addAll call and the size check. The other option would be to also tidy the redundant `? true : false` and the mRefueshView spelling, but I leave both alone to keep the change reviewable. The paging and empty-view comments still describe the behaviour correctly. The interface method's parameter name probably needs a look for consistency, though Java doesn't require it to match. No behaviour changes, so the existing paging behaviour is what a test should keep passing on.